The text helper called JsStringBuilder is misnamed. It only concatenates pieces onto a StringBuilder, and it is used for URLs and hashtag strings as well as JavaScript. The name implies something JavaScript-specific. It should get a neutral, accurate name everywhere it is used so readers aren't misled.

In this handler, the fallback request URL is built with text.JsStringBuilder.build. It appends the video id and a fixed query suffix onto a StringBuilder that starts with the base URL. Nothing here involves JavaScript. The other callers are similar: TaskRunnable uses it for a javascript: snippet, and ContentFragment uses concat to join hashtags. The "Js" prefix only fits one of them, so the name misleads. I am renaming the class to text.StringBuilders, a plural utility-style name. Splitting it into a JS-specific helper and a general helper would add structure for no benefit, because the behaviour is identical.

This is a pure rename. Every call site and every import of text.JsStringBuilder has to move, including the fully qualified reference here. Otherwise compilation breaks. The behaviour must stay exactly the same. A test should pin down that build still yields the same concatenated URL for a given videoId.